The progress HUD dialog sets its window background to a bare 0 passed to ColorDrawable. A reader has to stop and work out that this means "fully transparent". The intent should read clearly in the code, with the runtime look of the dialog left exactly as it is today.

ProgressHUD builds a panel, sets it as the dialog's content view, and then gives the window a new ColorDrawable(0) so that only the rounded panel shows and not the default window frame. The literal 0 is an ARGB int: zero alpha and zero RGB, which is transparent black. The behaviour is correct, but the magic number hides the intent. Color.TRANSPARENT is the same value, so naming it changes nothing at runtime, makes the purpose obvious, and reads better than a hex literal or an inline comment would.

This needs an android.graphics.Color import. DialogUtil builds its dialogs the same way with the same ColorDrawable(0), so I'll update it too to keep the two consistent. Since the value is identical, no test should see any difference. At most, I'd check by eye that the HUD still shows without a window background.